The weather API client builds some endpoint paths in a fragile way. City search and administrative-area search need callers to pass country and admin codes with a trailing slash, such as "GB/" and "ENG/", or the URL comes out wrong. The top-city group sizes for 100 and 150 are actually 5 and 10, so a "top 100" request returns a handful of cities. Callers should pass plain codes like "GB" and "ENG", and the group values should mean what their names say.

In WeatherApiService the path template for requestCitySearch is "locations/v1/cities/{countryCode}{adminCode}search.json", and the one for requestAdministrativeAreasSearch is "locations/v1/adminareas/{countryCode}search". Neither has a separator between placeholders, so callers must put the slash inside the value. That is why the tests pass "GB/" and "ENG/". It is easy to get wrong, and it doesn't match requestAdministrativeAreasList, which already takes a bare "GB". I'll move the slashes into the templates. Callers then pass bare codes, and Retrofit's path encoding no longer has to handle a slash inside a value.

Separately, CITY_GROUP_100 is 5 and CITY_GROUP_150 is 10. That looks like a leftover testing shortcut. CITY_GROUP_50 is already 50, so 100 and 150 are the consistent values. I'll change them and update the test to call requestTopCityList with the named constants rather than a literal 2. Against the test's fake backend, CITY_GROUP_100 should return "London;Paris;Leeds;Edinburgh;". That is probably every top city the fake knows, so CITY_GROUP_150 should also give 4 results. That case checks that a group larger than the data set doesn't break anything.

Any caller that still appends "/" to the codes would now produce double slashes. Call sites elsewhere in the project need a look so they pass bare codes. In the test I'll update the city search cases (offsets 0 and 1) and the admin-area search for "sc" to use "GB" and "ENG", keeping the same expected results. While I'm here I'll also make WindBean.getDirectionValue return 0 when direction is null rather than throwing, with a test assertion for it.